The interrupt configuration page creates a forms toolkit every time its contents are built, and that toolkit is never disposed. Each time the page is opened and closed, the colors and other graphics resources the toolkit allocates stay behind. The toolkit's resources should be released when the page goes away, so repeated use does not slowly exhaust graphics handles.

In InterruptPage.createContents I build a Composite, then create a local FormToolkit on the composite's display and use it for createScrolledForm and probably further form widgets. The toolkit holds its own colors and related resources, and nothing ever calls dispose on it. The local variable is dropped once the method returns, so those resources are never freed. The page may be built many times during a session, and each build leaks another set.

The toolkit lives exactly as long as the composite it builds, so I tie its cleanup to that composite. I add a DisposeListener on the composite that calls toolkit.dispose(), and mark the local final so the anonymous listener can capture it. Storing the toolkit in a field and disposing it from some page-level hook would also work, but it adds state and depends on that hook being called. The widgets the toolkit made are children of the composite, so they are still alive when its dispose event fires. A test should dispose the created control and check that the toolkit's resources are released.